On the video edit screen, pressing back while the music clip editor is open (opened by tapping a clip on the audio track) should close just that editor and leave the edit screen open. The same applies to album and favourites pages inside the music sheet. Today back does not close these panels as it should.

BackPressHelper.onBack runs before the edit screen posts its back-press event, but right now it only calls AppUtils.getInstance() and does nothing that the music clip editor or the album pages can react to. I want onBack to also post a VoidMarker on the default EventBus. The music clip editor and the album pages can then close themselves when they receive it. I am doing it in this shared hook rather than adding per-fragment checks in the activity, because it gives every panel one signal to listen for. Those fragments probably still need subscribers for VoidMarker, and that needs a check.

The test should pin down the J28 case. I add a song clip and wait until AppDataManager reports one audio clip. Then I tap the first clip and press back once. After that, no VideoEditMusicFragment should be found by its tag, and the activity should not be finishing.